Strokes that are drawn but not yet written to the page's file lose their colour when the editor is paused. When they are restored, they come back with every channel at zero, alpha included. Restored strokes should keep the colour they were drawn with, so unsaved work looks unchanged after returning.

When the page has unsaved changes, onPause serialises the pending strokes with Gson. It first nulls colorComponents and path, because Gson cannot rebuild them, and pairs each stroke with a WillStrokeColors. That class carries no fields. WillStrokeLoader builds each Style's PathPointProperties from red, green, blue and alpha, which all stay 0.0F, so the colour is simply lost.

I will give WillStrokeColors four public float fields and a constructor, holding each channel on a 0..1 scale as PathPointProperties expects. In onPause I will capture colorComponents before nulling it and divide each channel by 255f. WillStrokeLoader will then read colorCode's fields instead of keeping the zeros. Gson can probably handle plain float fields without a custom adapter. The class comment and its equals, hashCode and toString still describe and use a constant 0.0, so they need a look. A test should draw a coloured stroke, pause before the worker runs, reopen the page, and assert that the restored stroke keeps its RGB values and alpha.